The screens that build a UserViewModel inject a factory named ShipmentViewModelFactory. The name has nothing to do with what it produces, so readers are misled. The type the referral code dialog and the other user screens depend on should have a name that says it makes UserViewModel instances.

In ReferralCodeDialogFragment, the injected field userdetailFactory is typed as api.team.ShipmentViewModelFactory, but the viewModel it backs is app.viewmodel2.UserViewModel. Many other classes have the same mismatch: ProfileFragment, CompleteProfileActivity, MyAccountFragment, ResetPasswordActivity, InviteActivity, UserProfileActivity, AgeDobDialogFragment, NotiSettingActivity and others. The factory type is probably just misnamed, so the fix is a rename to UserViewModelFactory rather than a new factory. Keeping two classes or adding a typealias would leave the confusing name in place.

For this file, only the import and the field type change. The field name userdetailFactory and its @Inject annotation stay as they are. The class itself, and whatever Dagger module or component provides it, has to be renamed in the same sweep, and that still needs a look. Every other user of ShipmentViewModelFactory also needs updating, or the build breaks. A test should check that the dialog still gets its factory injected and still creates a UserViewModel.